The ticket view screen still builds its OK, back, extra-view and per-page item buttons with the old unprefixed ScreenButton type names. The rest of the navigation code is moving to one consistent, prefixed naming for button types, so this screen no longer matches and needs to follow. The buttons must keep their roles, positions and behaviour, and the back button must still count as back.

Right now the `TicketViewScreen` constructor makes `okButton` with `ScreenButton.OK` at id 0 and `backButton` with `ScreenButton.BACK` at id 1. Each extra view gets a `ScreenButton.SCREEN` button with id 4. Each page gets a `ScreenButton.ITEM` button with id 1, built in page order so `buttons[i]` lines up with `contents[i]`. The navigation layer is being renamed around it. `Screen` checks `getType()` against `ScreenButton.TYPE_BACK` to keep back buttons out of the options menu. Neighbouring handlers are also moving: `TYPE_NORMAL` becomes `TYPE_DEFAULT`, `addMenuItem` becomes `addButton`, and `AppHolder` becomes `appContext`. The old constant names used here would leave this screen out of step with that layer.

I am doing a plain rename to the `TYPE_`-prefixed names rather than keeping the old ones as aliases on `ScreenButton`. Two names for one type invite drift, and a straight rename is checked by the compiler at every caller. Labels, ids and the order of `buttons` stay the same.

The edge case to watch is that `backButton` really carries the back type. Otherwise `Screen` would list it in the menu, and the back key might not map to it.

Other users of the old constants probably need the same treatment and still need a look. A test should check that the ticket view's back button does not appear in the menu and that OK does. It should also check that each item button still opens its matching page.